Tests that tap a row or button can silently lose the tap, depending on which tests ran earlier in the same process. The app's double-tap guard keeps its last tap time from an earlier test, but the test clock starts again with every test, so a first tap can look like a repeat and be ignored. Each test should start with a guard that has forgotten every earlier tap, so click-driven tests pass in any order.

ServerRule's before() points the app at the local MockWebServer, makes RxJava run in line and signs out. It does nothing about ClickUtils, whose lastClickTime is a static field that lives as long as the JVM. Under Robolectric, time starts again with each test, so after one test taps, the next test's first tap probably falls within the guard's window relative to the stored time and gets dropped. The new activity tests all end with performClick() and then check the next started activity, so they would break this way when run together. Resetting the guard in the rule that every such test already uses fixes this in one place.

I set the field by reflection rather than adding a reset method to ClickUtils, so ClickUtils stays unchanged. setLong(null, ...) works because the field is static. I use Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still be close to a reset clock, and the guard probably subtracts the stored time from the current time, which would overflow at Long.MIN_VALUE itself. The tests should pin down that the first tap in each test opens the expected activity.